Debug logging in the settings switches and remote-control code goes through an unclear helper, l.a.a_2. It should go through the project's standard Timber logger instead, so that log output is consistent, filterable by level, and readable by anyone maintaining the code.

In HighestQualityOnWifiSwitchItem, observeState returns repository.getUseHighestQualityOnWifiObservable() with a doOnNext that logs each value through l.a.a_2.a, called by its fully qualified name. The name says nothing about level or destination. The same pattern repeats in the other switch items and the remote-control buttons, so I'm replacing it throughout rather than in one place. I use Timber.d, because these are diagnostic messages. Where a call carries a tag, as in RemoteControlImpl, Timber.tag(...).d keeps the tag.

In this file I add the import of timber.log.Timber and swap the one call. The message string "getUseHighestWifiObservable(): " and the observable chain stay as they are, so emissions are untouched and only the logging changes. Behaviour elsewhere should stay the same. Any remaining uses of a_2 still need a grep, and so does whether a Timber tree is planted for debug builds. A test could assert that observeState still emits the repository's values unchanged.